When "get more" paging on trends is served from the local cache and the next cursor equals the cached window's stored begin, the entry whose id is begin is left out. Paging from the top of the cached window should include it, so no trend is silently skipped.

Today, for a TYPE_GETMORE request, the DB path is taken when end < mT_next_cursor <= begin. In that case mTrends_begin is always set to the cursor minus one. The comment's example shows the intent: cursor 300 with end 100 reads ids 100..299, so the cursor is treated as exclusive. The bound on begin is inclusive, though. When the cursor equals begin, subtracting one starts the read just below begin, and the begin row never appears. I only special-case cursor == begin and keep begin itself. The minus-one still applies inside the window, where the cursor row has probably already been shown. I don't touch the range condition, because shrinking it to cursor < begin would send that case to the network instead.

One edge is that I compare mT_next_cursor.equals(begin) as strings while the range check parses longs. This works as long as both values are written in the same plain decimal form, which I should still confirm where they are stored. The comment gains a note on the begin case. A test should pin down three things. With cursor == begin, mTrends_begin must equal begin. With a cursor strictly inside the window, it must equal cursor − 1 and mTrends_end must equal end. A cursor equal to end must not take the DB path at all.